The result handler in OutlineDownloadListener is hard to read. Its `onResult` parameters are called `s1` and `s2`, so it is not clear which one carries the download outcome. The path to each extracted outline image is built with a long, repeated `StringBuilder`/`String.valueOf` chain. I would like this method tidied up so a reader can tell at a glance what each argument means and which file each outline setting points to. Behaviour must stay exactly the same: same success and error handling, same file names, same callbacks.

Right now `onResult(String s1, String s2)` checks `s2` against "success" and "download_err". On success it gets the outline directory into a local `s`, unzips the outline resource there, and then assigns seven image paths on `owner.config.outline`. It also decodes `btn_mask.png` into `MaskCache`. Every path is built as `new StringBuilder(String.valueOf(s)).append(File.separator).append(name).toString()`. That noise hides the only part that differs between the lines, which is the file name. `s1` is never read. From how it is used, it is probably a tag or identifier, and `s2` is the result code.

I'll rename the parameters to `tag` and `result`, and rename the local to `dir`. The paths become plain concatenation, `dir + File.separator + "name.png"`. That produces the same string the builder chain did, `String.valueOf(s)` included. If `dir` were null, both forms would give "null" followed by the separator, so even that case matches. I considered a small helper that joins `dir` and a name, or using `new File(dir, name).getPath()`. I'm not doing either. `File` can normalise separators differently from raw concatenation. A helper adds a name for little gain when the repetition is already short. Plain concatenation keeps each line directly comparable to the old one.

Renaming parameters doesn't change the override signature, so `ResultListener` and the callers need no changes. Everything else in the method stays exactly as it is: the order of calls, `callback.onComplete(true)` after the mask is set, and the `IOException` branch posting `OutlineDecompressFailTask` before `onComplete(false)`. The same goes for the "download_err" branch calling `onComplete(false)` before posting `DownloadFailTask`, and the fact that any other result value does nothing.

A test, if one is feasible around the Android pieces, should check that a "success" result sets each of the seven outline fields to the directory, the separator, and the expected file name. It should also check that `onComplete(true)` is called, that "download_err" leads to `onComplete(false)`, and that an unrecognised result calls no callback at all.